The publish screen's test covers recording a video clip, but not what happens when the user records a clip and then deletes it before publishing. If that case goes unchecked, a removed clip could still be uploaded with the post. The test should show that, after deletion, publishing is refused and the user is told to record a video.

Today the video path in PublishTest starts the capture activity, writes a 4096-byte file at the returned clip path, and feeds the result back to PublishEventAct under REQUEST_CODE_VIDEO with an 8000 ms duration. From there it goes on to publish. Nothing checks the delete button on the grid item. The worry is that the activity keeps a reference to the clip after the thumbnail is removed. To pin that down, I want to deliver the recorded clip once, let the grid settle, and type some content into ed_content so that empty text is not the reason publishing fails. Then I click iv_publish_del on the first grid cell, press publish, and expect the toast "请录制一段视频" from ShadowToast, which needs a new import.

I don't want a separate test for this, because it would repeat the whole capture setup. Instead I run the delete check inline and then send the same result again, so the rest of the existing flow keeps a clip to publish. One edge case to watch: whether the grid's adapter view at position 0 really holds the clip row after idle(100). That probably depends on the adapter, so it still needs a look.